Composables that pull colours from the banking theme currently call getters like getTextSecondary directly on the theme's colours object. The "Processing" info chip should read its secondary text colour through the shared colour interop layer that the other theme-coloured components are moving to. That keeps theme colour access consistent across the codebase and routes it through one place.

Today ProcessingInfoChipContent builds an InfoChip whose width comes from the theme's 140 size reference. Its text colour comes from calling getTextSecondary_0d7_KjU() straight on the object that BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable) returns. Other components are switching this same kind of read to static helpers on ui.colors.ThemeColorsInterop that take the colours object as an argument. Examples are the active chip's onSuccess, the back icons' primary, and the sub-header's onSurfaceVariant. Doing the same here keeps colour access uniform. I could keep the member call, but then this file stays the odd one out and stays tied to the colours class's method shape.

I only swap the colour expression and add the import. The getColors call, the "Processing" literal, the width modifier, and the 48, 0 composer flags stay as they are, so the composition and recomposition behaviour should not move. I still need to check that ThemeColorsInterop actually exposes getTextSecondary_0d7_KjU and returns the same packed long as the member getter. A test should pin the chip's text colour to the theme's textSecondary, so the two routes provably agree.